Tapping Close on the offline player's media notification doesn't fully end playback. The on-screen player still shows its play/pause panel, and the notification doesn't go away. Close should behave like the panel's own close: the player disappears, the notification is removed, and a new song can still be started afterwards.

Today the transport that mo3 hands to OfflineMediaService routes stop() straight into OfflinePlayerKt.stopPlayback with the controller, player, queue and shuffle state. That halts audio, but two things are left undone. The track state the screen uses to decide whether to show the player panel is never cleared. Nothing tells the service to quit, so its notification probably stays posted. What I want is for stop to mirror the panel's close. I'll null track.value first, then call stopPlayback, then send PlaybackControls.Action.QUIT so the service tears down its notification. I'm reusing the existing QUIT control path instead of having the transport reach into the service or the NotificationManager directly. I'll also update the class comment to describe this.

The test opens the screen and plays "Night Train". It then builds the service from the captured start intent and delivers an ACTION_STOP start command. After settling, it asserts that neither the pause nor the play description is shown and that no notification remains under NOTIFICATION_ID. It then plays "Night Train" again and checks it becomes now-playing, so stopping through the notification doesn't leave the player unable to restart.